The value classes' equals methods currently rely on a project-local null-safe equality helper. Several other packages use different local helpers of their own, or helpers with unclear names. Null-safe equality should come from one shared standard source across the codebase. That removes duplicated helper code and makes equality behaviour consistent and easy to read.

Right now Attributes.equals compares divisions, time and clef with KotlinRuntime.areEqual from app.runtime. Those fields are nullable and the class comment says equality delegates to the value equality of Time and Clef. The sibling classes do the same: Direction, Measure, Rest, Part, Pitch, Clef and Note. Other packages use a separate runtime.KotlinHelpers or an oddly named cd.b_2.n for the same job. That makes three homegrown helpers doing one thing. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals. I'd rather not keep or unify a local helper, because the standard one is already a dependency and is the conventional choice. Only the import and the call names change; the order of checks and the early returns stay as they are.

I still need to look at whether KotlinRuntime, KotlinHelpers and cd.b_2 have other callers before anyone deletes them, and confirm the Kotlin stdlib is on the classpath for every module. Tests should pin the null cases. Two Attributes with all-null parts should be equal, null against non-null should be unequal, and differing Time or Clef values should make the objects unequal.